The expand-keyword refactoring, like several other refactoring and formatting gatherers, checks AST token types against bare integers such as 374, 534 and 21. The comments then have to explain what those numbers mean. Readers cannot tell which grammar token is meant. If the parser's token numbering ever changes, these checks would silently test the wrong types. The checks should compare against the parser's named token types, so the intent is readable and stays correct with the grammar. The expansion behaviour itself must not change.

In ExpandKeywordChangeGatherer, three checks rely on raw numbers. The TypeName visitor skips nodes whose type kind is 374. The token visitor expands a type-534 token that has a previous sibling as VARIABLE. inExcludeList treats type 21 as a name rather than a keyword. The comments above each check only restate the number ("kind 374", "type 534", "type 21"), which confirms how opaque this is. The parser already exposes these as generated constants in ProgressParserTokenTypes: CLASS, VAR and INCLUDE__REF. I'll import that class and use the names. I don't want to add local constants in this file, because a second copy could drift from the grammar.

The change must behave the same, so each constant has to equal the literal it replaces. I'll check in ProgressParserTokenTypes that CLASS is 374, VAR is 534 and INCLUDE__REF is 21. If any differ, either the literal was already stale or I picked the wrong name, and I have to sort that out before replacing it. The comparisons stay the same in form: ==, the same prev-sibling condition, and the same != inside the exclude test. While I'm here, the comments should name the token instead of the number.

The same pattern appears in IndentationChangeGatherer (107, 340, 87), DocumentUtilities (191, 28, 24, 167, 148, 41, 42), AppbuilderRenameGatherer and FixFunctionPrototyeChangeGatherer (168). I'll convert those in the same pass so no magic numbers remain. For tests, existing expand-keyword tests should pass unchanged. Worth pinning: a CLASS type name stays as written, DEFINE VAR expands to VARIABLE, and names under USING or inside include references are left alone.